The discover-tab filter icon update in HomeActivity computes its category id in a roundabout way. It substitutes Int.MIN_VALUE when no filter has been emitted, then turns that back into null. Please make it readable and behavior-preserving, so the null-versus-category logic is obvious at a glance.

In updateToolbarNavigationIcon, the discover branch reads discoverCategoryIdFilterStream.value?.first. When that is null it substitutes Int.MIN_VALUE, then filters Int.MIN_VALUE out with takeIf, so updateCategoriesFilterIcon gets null. It also gets null when the emitted first really is Int.MIN_VALUE, the "no category" marker. Otherwise it gets the id. The round trip through the sentinel hides the fact that both cases end in null. I can drop the Elvis and chain the safe call into takeIf: a null first short-circuits to null, and a real value is kept unless it equals Int.MIN_VALUE. The result is the same for every input, so behavior stays the same.

The comment needs rewording to match. It should say that "no filter yet" and the marker both pass null. The else branch stays as it is. A test should pin three cases for the argument passed to updateCategoriesFilterIcon: null for an empty stream, null for a Int.MIN_VALUE first, and the id itself for a normal id.